The column writer for the HTML sheet export has fallen out of step with the export context and the stylesheet writer. Their accessors for merge ranges, border regions, the stylesheet writer, the default style index and CSS rule lookup now go by different names, so the writer no longer builds. It should build and run against those accessors, and the column markup it emits should stay as it is today.

Today ColumnsWriter asks shView for getRowLimit, getBorderRegions, getStyleSheet and getDefaultFormatIndex, and asks the StyleSheetWriter for getStyle(format). The abstract context now declares getCellBorderRegions, getStyleSheetWriter, getDefaultStyleIndex and getIndex. WorksheetPage already looks up CSS rules with getRule on the stylesheet writer. So I map each call to the matching accessor and leave the logic around it alone. That covers the empty-sheet check, which still writes a single RowHtmlWriter row with -1 when startRow > endRow or the sheet is empty with a default column range and no border regions. It also covers the class attribute on col elements, written only when format is non-zero and a rule exists, and the default-column check, which fails only when explicit column info has a different format index.

The row-limit lookup is the odd one. The context offers no row-limit accessor, and getIndex is one of several int accessors it declares, alongside getDefaultWidth, getDefaultRowHeight, getFirstColumn, getFirstRow, getLastColumn and getLastRow. I route the "greater than zero means a limit" guard through it, but I still need to check what getIndex returns in WorksheetPage, because a page index used as a row cap could cut rows off. Tests should cover an empty sheet with and without border regions, a col class for a non-zero format, and the endRow bound with the limit at zero and at a positive value.